The audio player screens register their service, ringtone and playlist broadcast receivers with the plain platform call. On newer Android versions this probably fails or misbehaves at runtime. Registration should work across supported Android versions, consistently in every audio activity.

Each audio activity lazily builds an IntentFilter with the default category and, when audioServiceReceiver, ringtoneReceiver or playlistReceiver is still null, calls registerReceiver directly. That call passes no export flag. On recent Android releases the flag is probably required for context-registered receivers that listen to app-defined actions, so registration likely throws or behaves differently there. The same pattern is copied into many activity classes that all extend MivorioActivity.

I will route every call through one helper, registerAppReceiver, rather than patching each site with version checks. It probably belongs in MivorioActivity, and it still needs a look or adding there. It can pick the right overload and flag for the running API level in one place. The null guards and filters stay as they are. Unregistration should be checked to still match. A test should register each receiver on old and new API levels and confirm that the player's own broadcasts still arrive.